Every incoming command (transparent) message now shows its toast one more time than the message before it. The first shows once, the second twice, and so on. Receivers also keep piling up on the application context for as long as the process lives. Each command message should produce exactly one toast. Separately, an error in the second async operation is silently ignored, so the caller's callback never hears about the failure.

In the command-message branch of the event listener, the handler builds the "easemob.demo.cmd.toast" filter and calls appContext.registerReceiver with a fresh anonymous BroadcastReceiver. It then sends the broadcast. Nothing ever unregisters those receivers, so the Nth command message delivers to N receivers and shows N toasts, and the objects leak. I'll hold a single receiver in a field, cmdReceiver. I'll register it lazily the first time a command message arrives and only if the field is null. Because this still happens before the first sendBroadcast, the first message isn't lost. I could register it once when the listener is set up instead. The lazy check keeps the current ordering and stays local to the branch, so I prefer it. I'll leave the existing null-action behaviour of the extra as it is. The method looks like it runs on the SDK's callback thread. The null check isn't synchronized, so concurrent first deliveries could still register twice. That probably needs a look. I also need to check whether the helper has a teardown path where unregistering would belong.

Elsewhere, one anonymous callback has an empty onError. I'll forward the error code and message to the outer callback, guarding against a null callback the same way the code around it does. A test should send several command messages in a row and assert exactly one toast per message. It should also check that an error in the wrapped call reaches the caller's onError with the same code and message.